Register tests keep their own copy of a helper that posts a form through the SDK's HTTP client and waits for it to succeed. The shared test base duplicates the same logic inline for registering a user. Other test classes need this helper too. There should be one shared helper. When a post never succeeds, its failure message should name the URL.

Right now RegisterTest has a static post(u, kv...) helper. It builds RequestParams from key/value pairs, calls e.request with a k callback that sets a flag in onSucc, idles until the flag is set, and asserts it. SdkTestBase builds almost the same request by hand for the register URL before logging in with l.a and waiting on l::isLoggedIn. The two copies can drift apart, and other test classes can't reach the helper.

I'll move post into SdkTestBase as a protected static method. The registration path will then call post(ApiUrls.registerUrl(), "name", name, "password", pwd), and login and the wait on isLoggedIn will stay as they are. The assertion will pass the URL as its message, so a stuck request shows up clearly. In RegisterTest I'll delete the local copy along with the imports only it used: e, k, RequestParams and JSONObject. Its calls will then resolve to the inherited method. Its throws clause narrows to InterruptedException, and callers that declare throws Exception still compile. The register tests are the check here: they should pass unchanged.